The gate and barrier procedures pass the sound volume and pitch to the world's sound calls as explicit casts of 1 to float. This is noise repeated across many procedure classes and makes them harder to read. The calls should pass plain literals and play exactly the same sounds.

In this procedure, closing the nether brick gate plays the "block.iron_door.close" sound. On the server side it goes through func_184133_a with a null player and a BlockPos. On the client side it goes through func_184134_a with raw x, y, z and a trailing false. Both calls pass volume and pitch as "(float) 1, (float) 1". Those parameters are probably float. If so, Java widens an int literal 1 to 1.0f, and the casts do nothing. Dropping them keeps the same values and the same method resolution, as long as neither method has an overload that a bare int could bind to differently. I still need to check that in the World signatures before relying on it.

The same pattern recurs in the sibling gate and barrier procedures, including one written "(float) 1.0". I will clean them all up together rather than leave mixed styles. I won't pull the shared sound call into a helper here, because this change is only about the arguments. There is no behaviour to test beyond compiling and confirming the gate still plays its close sound at full volume and normal pitch.